The dimension helper is called in too many ways across the codebase. Callers use `getPx`, `getPixelSize`, `getDimenPx` and `getDimensionPixelSize`, sometimes through `Companion` and sometimes through a lowercase `companion`. Readers can't tell whether these return the same value, and every extra spelling has to be kept alive. All callers, including the dialog factory's width, padding and title-size calculations, should go through the one pixel-size lookup named like Android's `Resources.getDimensionPixelSize`. Dialog sizes and paddings must look exactly as they do today.

The dialog factory asks `DimensHelper.Companion.getPx` for pixel values in several places:
- `MAX_BTN_TEXT_WIDTH`, which is a third of `dp_280`.
- The `dp_24` horizontal padding on the `AlignTextView` in the two content-dialog paths.
- The starting width in `getDialogWidth`.
- The content-layout padding.
- The `HxDialogBuilder` padding field.
- The two `adjustTitleTextSize` calls, which pass `dp_280` minus twice `dp_24`. The comment calls this the 232dp limit.

The same file already reads font sizes through `context.getResources().getDimensionPixelSize(R.dimen.font_34)`. So the file mixes the helper's short name with the Android framework's name for a similar operation.

The wider problem is naming drift on `DimensHelper`, not anything specific to dialogs. Other callers use `getPixelSize`, `getDimenPx`, a static `getPixelSize`, and a lowercase `companion` accessor. I want one entry point, `getDimensionPixelSize` on `Companion`. Its name says it behaves like the framework call, which rounds to a whole pixel size, and it is the name the framework reads in this file already use. I'm moving every caller to it in the same pass, so each file edit is a rename and nothing more.

I'm not switching these sites to `context.getResources().getDimensionPixelSize(...)` directly, even though the file shows that pattern. `MAX_BTN_TEXT_WIDTH` is a static final initialised at class load with no `Context` available. The two `adjustTitleTextSize` calls would need a context passed down or looked up. Keeping the helper means only the method name changes, and every expression keeps its exact shape. That includes the subtraction for the title width and the minimum against the window width in `getDialogWidth`, which still applies only to `Activity` contexts and still ignores a window width of zero or less.

The main risk is that the old names might not have returned the same number. If `getPx` or `getDimenPx` truncated like `getDimensionPixelOffset`, or returned a raw float cast to int, then fractional densities could shift some values by one pixel. The title limit is built from two lookups, and `MAX_BTN_TEXT_WIDTH` divides by three after the lookup, so a one-pixel difference in an input could change the result. Before relying on this, I need to check each old method's body in `DimensHelper` against the rounding behaviour of `getDimensionPixelSize`. I also need to confirm that `MAX_BTN_TEXT_WIDTH` still initialises safely at class load: the helper has to be ready before `DialogFactory` is first touched, which is no different from today.

Outside this file, the remaining callers of the old spellings have to move too. That includes the Java callers that reach the helper statically without `Companion`, since those depend on how the method is exposed to Java. Once nothing references `getPx`, `getPixelSize`, `getDimenPx` or the lowercase `companion`, those can probably go. That cleanup is a separate step, and a full build has to confirm that no module still calls them.

A test should pin the values down instead of the call. For a known density, the dialog width, the `HxDialogBuilder` padding, the content padding and the width passed to `adjustTitleTextSize` should equal what `Resources.getDimensionPixelSize` gives for `dp_280` and `dp_24`. The dialog width should still be capped by a smaller window width when the context is an `Activity`. A fractional-density case is worth adding so any rounding difference between the old and new lookups shows up.